FindPresenter schedules its quick-match requests, starting and cancelling a match, through the project's own IoScheduler and MainScheduler wrappers. Other presenters such as the login flow are moving to the standard RxJava and RxAndroid schedulers. The matchmaking code should do the same, so that threading is handled one way across presenters and the wrapper classes can eventually go. The behaviour must not change: each request still runs off the main thread, and its result and error callbacks still arrive on the Android main thread.

Right now getSpeedMatchConfig calls cancelQuickMatch2 and the start-match path calls startQuickMatch2. Both call subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()) before subscribing, with no retry. The success handling checks the response code against 0 and reports a literal 0. That logic is independent of the schedulers and stays as it is. What needs to change is only where the work and the delivery happen. The LoginPresenter is already moving from its BackgroundScheduler and MainScheduler wrappers to Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter should follow that pattern rather than keep a second set of helpers.

I'm swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replacing both call sites directly. I considered leaving the wrappers in place and changing them to delegate. That would hide the change but keep the indirection the other presenters are dropping. What I can't see from here is whether IoScheduler.get() was actually backed by the io pool or by something bounded. It probably was io, but I should check before assuming the threading is identical. I also need to confirm the RxAndroid dependency is on this module's classpath, and grep for any other presenters still importing the old wrappers.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then it can check that a code-0 response invokes the callback with an empty string and code 0, and that a non-zero code or an error still reaches the failure path. That pins down that only the threading moved and the result handling did not.